The schedule serializers and models rely on a project-local `Checks` helper for parameter null checks and equality. Other modules use the standard Kotlin runtime intrinsics, and the codebase uses several different imports named `Checks`. We want the serializer for social account link responses to use the standard Kotlin intrinsics like the rest of the code. Its null-checking and empty-url behaviour must stay unchanged.

The serializer for SocialAccountLinkResponse uses two static helpers from app.runtime.Checks. `deserialize` checks that `decoder` is not null. `serialize` checks `encoder` and `obj` (under the name "value"). It also uses `areEqual` to decide whether to write the url. The url is encoded when `shouldEncodeElementDefault` is true or when the url is not equal to "". The same helpers appear under other packages elsewhere, as `checks.Checks` and `intrinsics.Checks`, so the project has several copies of one small API. kotlin.jvm.internal.Intrinsics already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. I can switch the import and the call sites and keep the argument lists as they are. That is less work and less risk than rewriting the checks as plain `Objects.equals` or explicit throws, which could change the exception type or message.

The one thing to confirm is that `Intrinsics.areEqual` handles a null `url` the same way the old helper did. I expect it to, since it is the standard null-safe comparison, but it still needs a check. Sibling classes such as MobileScheduleMultipartAbortBody and MobileRenderBrandedCarouselBody get the same substitution in their `equals` methods and constructors. The other `Checks` users need it too, and `app.runtime.Checks` may become removable once nothing imports it.

Tests should pin down three things. An empty url is omitted unless defaults are requested. A non-empty url is always written. Passing null for the encoder, the value or the decoder still fails with the parameter names "encoder", "value" and "decoder".